The Tracking tab tests repeat the same steps in several places. One set waits for the home screen to show the Tracking fragment in its screen area and for its status list to fill with eight rows. Another walks the map's markers to find the one for a given registration number. The Stopped-tile test and the bottom-sheet test each copy these steps inline, so the copies can drift apart and the tests are harder to read. The tests should read as what they check, and should behave exactly as they do today.

Today `trackingTab(home)` skips the guide, taps the orders navigation item, then waits until `findFragmentById(R.id.screen_area)` is a `FleetOwnerTrackingFragment`. It casts it and waits for `statusLL.getChildCount() == 8`. The Stopped-tile test reaches the tab another way, by touching the Stopped row's `ll_iteam` on the home, and then repeats those same three waiting lines word for word. Separately, two tests loop over `tab.googleMap.getMarkers()` and keep the marker whose tag equals a registration number. One uses "GJ01TS7777" and asserts non-null. The other uses "MH01AB1234" and passes the result to `showVehicleSheet`.

Neither copy is wrong, but the duplication invites drift. If the expected row count or the container id ever changes, one copy could be updated and the other missed. The fix is to split `trackingTab(home)` into two parts. The navigation part stays in `trackingTab`. The waiting part moves to a static helper that takes the home, returns the shown tab, and is used both by `trackingTab` and by the tile test. A second static helper returns the marker with a given tag, or null when there is none, and replaces both loops.

I could fold the tile tap into `trackingTab` with a parameter. That would mix two different ways of reaching the tab, and the tile test is the only one that arrives by tile. A helper that only covers "the tab is now shown" fits both callers without branching. For the marker lookup, returning the first match early differs slightly from the current loops, which keep the last match. Markers are tagged per vehicle registration, so there is probably only one match and the difference should not matter. It is worth a glance that no test adds two markers with the same tag. Returning null when nothing matches keeps the `assertNotNull` message meaningful in the tile test. In the sheet test, a null would reach `showVehicleSheet` exactly as the current loop would pass it.

Both helpers can be static because they only touch the arguments they are given. After the change, the Stopped test no longer assigns to a local `truck`, so its `Marker` local goes away. `Marker` and `assertNotNull` are still used, so the imports stay. No production code changes.

The tests themselves pin down the behaviour. The tile test still must see the header "Stopped Vehicles", a count of "2" for stopped and "0" for not installed, two markers, and a marker tagged GJ01TS7777. The sheet test still must open the `BottomSheetMapDialog` for MH01AB1234. If they pass unchanged after the refactor, the helpers are faithful. No new test is needed.